When a lead's note and rating are saved from the detail screen, the progress dialog mixes up its text: the "please wait" wording does not show as the dialog's title. The title and body should read the right way round, so users see a proper wait notice while the save runs.

The progress helper in BaseDetailActivity takes a title and a message, but it calls ProgressDialog.show(this, message, title). Android's signature is context, title, message, so the two strings arrive in each other's slots. Swapping them at every caller would also work, but the callers most likely pass their values in the order the helper's parameters name them. Fixing the single call inside the helper corrects all of them at once and keeps the helper's parameter names truthful. The rest stays as it is: the helper still dismisses any dialog already showing and still makes the new one cancelable.

For the test, I extend the lead save case in LeadsTest. Right after clicking leads_detail_save, and before waiting for the lead to be stored, I take ShadowDialog.getLatestDialog(), cast it to ProgressDialog, and assert that its shadow's title equals the please_wait string. That pins the title slot specifically, which is where the swap goes wrong. The existing checks on the stored note and rate then confirm that the save itself still completes.